Density conversion helpers are split across several near-duplicate classes (DensityUtil2, DensityUtil3, and others). Camera and smart-home screens such as MultipleSwitchAdapter each import whichever one they happened to use. We want all of these callers on a single density utility, so conversions live in one place and the duplicates can eventually go.

MultipleSwitchAdapter imports DensityUtil3 only to set a 6 dp compound-drawable padding on nameView with dpToPx. The same kind of call shows up elsewhere: CameraTimeTrackActivity mixes DensityUtil2.dp2px with DensityUtil3.dpToPx, and CameraPlaybackFragment uses DensityUtil3.dip2px, dpToPx and dipToPx. That scatter across classes is the real problem. I'm pointing every caller at DensityUtil and keeping the method names they already use (dpToPx, dp2px, dip2px, dipToPx). This is a class swap, not a rewrite to one method name, so each call site keeps the same shape and the diff stays mechanical.

The change only holds if DensityUtil exposes all of those signatures, including the float overloads like dpToPx(Context, float). It also has to round the same way as the old classes, or pixel sizes could shift by one. I still need to confirm both. No test exists yet, but a good one would pin dpToPx(ctx, 6f) to the same value the old helper returned at a few screen densities. After every import is moved, the old classes can be checked for remaining users.